The city/IP helper reads the device's local IP address, but the names say otherwise. The public method that fetches it is called `getEthernetMacAddress`, and the static field that caches the result is called `mac3`, which suggests a MAC address. Anyone reading `isHitIp` or the test driver that injects a value has to dig in to learn that only an IPv4 string is involved. The names of the public method, the cached field and the helper locals should say what they hold: the local IP. Behaviour must not change.

Today the setup path calls `getEthernetMacAddress()` on the calling thread without waiting for the city lookup. That method returns early if `mac3` is already non-empty. Otherwise it asks `getLocalInetAddress()` for the first non-loopback IPv4 address and stores `getHostAddress()` in `mac3`. If nothing qualifies, `ip` is null, the exception is caught and logged, and `mac3` stays empty, so the next call tries again. `isHitIp()` then treats an empty value, or the literal "未知地区", as a hit before it checks for a VPN. No MAC address is involved anywhere, so the method name and the field name both mislead.

I'm choosing a plain rename over a comment that explains the old names, because the public method name is what callers see. The field becomes `localIp` and the method becomes `getLocalIpAddress`. I'll also rename the snake_case locals (`ip_str`, `en_netInterface`, `en_ip`) to `ipAddress`, `netInterfaces` and `addresses` so the file reads consistently. The logged label changes along with `ip_str`, which is only cosmetic. The empty-string guard, the "未知地区" check, the retry-on-empty caching and the IPv4 filter all stay exactly as they are. The inline comments that mention `mac3` need to follow the new name.

The risky part is what the compiler won't catch. The test driver `AppDriver.localIp` injects a value through reflection, using `getDeclaredField("mac3")`. After the rename that would throw at runtime and be wrapped in an `IllegalStateException`, so it has to look up "localIp" instead. Because `getEthernetMacAddress` is public, any other callers in the project need a check and an update, and so does any other reflective or string-based lookup of the field. I can't rule those out without searching.

A test should pin down that `AppDriver.localIp(...)` still reaches the field and drives `isHitIp()`. With an empty string it should return true, and with "未知地区" it should also return true. With a real address and no VPN it should return false. A second check worth having: once `getLocalIpAddress()` has cached a non-empty value, calling it again leaves that value in place.